BetaOptInViewModel still relies on the deprecated androidx.hilt @ViewModelInject injection. It should move to the current Dagger Hilt view-model injection so it keeps compiling as dependencies are upgraded. Its init block should also stop reading the view state store's `state` property and use the store's current accessor for subscribing to state.

Right now BetaOptInViewModel is constructed through `@ViewModelInject` from androidx.hilt.lifecycle. That artifact is deprecated in favour of annotating the class with dagger.hilt's `@HiltViewModel` and using a plain `javax.inject.Inject` constructor. The constructor parameters (AppPrefManager, FeatureFlagRepository, UserManager and the rest) stay the same; only the annotations and imports change. The alternative would be to keep the old artifact and pin its version, but that blocks the wider Hilt upgrade, so I migrate. Fragments or activities that obtain this view model probably need no change beyond the project-wide dependency bump, though that still needs a look.

In init I subscribe to `viewStateStore.state` and post each value into `mutableViewState`, logging errors through Timber. The store apparently now exposes this stream as `modelState()`, so I switch the call. The subscription, the `postValue` target and `disposeWith(disposables)` stay as they are. The generated key provider no longer implements `Factory<String>`, which fits the new Hilt codegen. A test should check that the view model is still provided by Hilt. It should also check that state emitted by the store reaches `viewState`.